The loan detail overview card crashes in two cases. One is inflating it from a layout before any credit structure is supplied. The other is an available-credit response that succeeds but carries no data or no credit structure, as happens with a query error. Both cases should leave the card intact and keep the amount already on screen.

Right now init inflates view_loan_detail_overview_card and always calls initializeView. When the view comes from an XML layout through the attribute-set constructors, creditStructure is still null. The setters read that field, so the card crashes on inflation. The getAvailableCredit callback has a similar problem. It checks only isSuccessful and a non-null body, then walks body().getData().getCreditStructure(). A successful reply with a query error has null data, and that chain throws.

I'll guard initializeView behind creditStructure != null. I won't seed a placeholder structure, because that would render fake values. I'll also extend the response check to require non-null data and a non-null credit structure before reading getAvailableCredit. Both failure paths then fall through to the existing behaviour: the amount already displayed stays unchanged, and the progress bar is still hidden first. The sibling cards and callbacks need the same null checks. A test should inflate the card from XML without crashing and feed a successful response with null data, expecting the displayed credit to stay unchanged.